Tapping the download notification for a country pack, or anything else that sends the "open offline maps" intent, opens the settings screen at the top. The country packs card sits further down, so the user lands on unrelated settings and has to scroll to find it. The settings screen should open with the country packs card already brought into view, so the notification leads straight to the pack's progress.

The settings list class builds a lazy column through p4.v_2.f. It passes null in the list-state slot, and the default mask 234 tells the callee to use its own default for that argument. That makes the scroll position private to the list, so nothing above it can move it. The screen content already takes a highlight parameter, but it is marked unused, and the route handler never supplies one. I'll give SettingsList a LazyListState field and a constructor parameter, pass it in that slot, and clear that argument's default bit so the mask becomes 232.

The screen owns the state through rememberLazyListState and scrolls it in a LaunchedEffect keyed on highlight. Ownership belongs there because the screen knows when the card exists: it is drawn only when the packs list is non-empty. The effect therefore also keys on whether packs are shown, so it scrolls to index 8 once they arrive. That index is the card's position in SettingsLazyContent, which I still need to confirm. RouteIntentHandler sets "highlight" on the back-stack entry's saved state, and the route reads it as a flow. The job test should open the intent from the map screen and check that the packs header becomes visible within a few settles.